On the home screen, tapping an album in any of the three album grids (backed by home_erge.json, home_erge1.json and home_erge2.json) can open the album list with the wrong cover image and title in its header. The songs are right, but the header belongs to some other entry in the data file. The header should always show the cover and name of the album the user actually tapped, in all three grids. Otherwise the screen contradicts what was tapped and users lose track of which album they opened.

Each of the three grid click handlers calls bgetAllDaaatas with its file and the tapped position. When the first item's bgetIndexid() is 1, it calls bsendRedirect_dh with bmlist1.get(position).getImages() and getName(); otherwise it calls sendRedirectmusic. The existing comment in the first handler spells out the bug. bmlist1 is the field that bgetAllDaaatas has just refilled from the same file with filter 0. So position indexes that unfiltered list, not the data behind the grid. Whenever the grid shows a filtered or differently ordered subset, the header comes from the wrong row.

The grid already knows what was tapped. parent.getItemAtPosition(position) returns that item's data, which I take to be a HashMap. I'll read its "images" and "titles" entries for the header. I still need to confirm that each grid's adapter really builds HashMaps with exactly those keys. If it doesn't, the cast or the lookup breaks, or the header comes out null. I considered making bgetAllDaaatas filter bmlist1 the way the grid does, but that ties the header to a second copy of the filtering logic. Asking the adapter for its own item removes the mismatch outright. The song list itself stays as bgetAllDaaatas returns it, and the sendRedirectmusic branch does not change.

The same fix has to go into all three handlers, not just the first one. I'll also replace the stale comment with one that says the header is the tapped album's own grid entry. A test should tap a position where the grid item and the unfiltered list entry differ, in each of the three grids. It should then check that the header shows the tapped item's image and title.